On the event details screen, seat selection and reservation state are often wrong. When the screen opens on an existing reservation, the seating it was booked for does not show as selected. Schedule selection keeps adding to stale lists, so schedules and seatings pile up as duplicates. When a member has several reservations, a later match on the member alone can replace the reservation that was asked for. One seating lookup also never matches anything. I want selections that reflect the actual booking and stay consistent after repeated interaction.

Starting with the seating lookup around the loop over `event.getSchedules()`: the guard is `Utilities.isObjectNullOrEmpty(schedule.getSeatings()) && !schedule.getSeatings().isEmpty()`. This can only be true when the seatings are null or empty and at the same time not empty. At best that is a contradiction, and if the list is null it may throw. So the loop comparing `getSeatingId()` probably never runs. The fix is to negate the first check so it reads "not null/empty and not empty". The second clause becomes redundant, but it does no harm.

In the branch where `count == 0`, the schedule is marked selected and its seatings are copied into `getSelectedSeatings()`. Then `findIndexOfSelectedSeating()` runs, but none of the seatings has been flagged. I want to flag the seating whose `getSeatingCode()` equals the incoming `seating`'s code before the copy, so the index lookup and the UI agree. I compare by code rather than by reference because the incoming seating is probably a different instance. I call `equals` on `seating.getSeatingCode()`, so a null code on the incoming seating would throw. That is worth checking against the data.

In the schedule-toggle method, the loop over `eventsSchedules` appends to `getSelectedSchedule()` and `getSelectedSeatings()`. It never resets them first. It also adds the schedule once per seating. Both lists grow across calls and hold duplicates. I could have deduplicated everything with contains checks, but the loop rebuilds the whole selection from the `isSelected` flags anyway. Clearing both lists before the loop is the honest fix. After that I only need a `contains` guard for the schedule, because it is re-added once per seating. Anything else that relies on those lists holding earlier entries would break, so I should check the callers.

For the reservation scan, each matching reservation overwrites the single seating, the schedule and `setMemberEventReservation`. Matches on the requested id break only the inner loop, and scanning continues. A later reservation that matches only on `getMemberId()` can therefore overwrite the requested one. I want a local flag that is set when the requested id or parent id matches. Once it is set, the member-only clause is disabled. Another request-id match after that can still win, which keeps the existing behaviour for that case. I also need to update the comment, because "last match wins" is no longer accurate.

Tests should cover the following:
- a schedule with seatings is found by seating id;
- after the `count == 0` path, the seating with the matching code is selected;
- toggling schedules twice leaves no duplicates in either list;
- when the requested reservation comes before another reservation of the same member, the requested one stays set.